The Ximalaya signing helpers, CommonRequest and SignatureUtil, live in separate copies inside the roome and voicebox business packages. That duplication makes them drift apart. Every module should use one shared copy so request signing behaves the same across the products.

Right now this networking class imports CommonRequest and SignatureUtil from com.calsalio.roome.business.XimalaySignUtil. The voicebox side pulls its own copies from com.calsalio.voicebox.business.XimalaySignUtil. Other classes, such as the VoiceBox family home page and a roome screen that uses RoomePlayCore, each point at their own local CommonRequest too. I am moving the helpers to a single com.calsalio.WmBox.XimalaySignUtil package and repointing every import there. Keeping them inside either product package would leave the other product depending on it. This class also starts importing XimalayaJsonParse from com.calsalio.voicebox.business, so it probably uses that parser for responses.

A sibling networking class is being moved partly to roome models (DevInnerMusicModel, MusicMenuModel, SleepMusicCategory). It still takes RadioModel and XmlyRecomendModel from voicebox, and that mix deserves a check. The old XimalaySignUtil copies can only be deleted once no references to them remain. A test should check that signatures from the shared SignatureUtil match what each module produced before.